The top menu class has become hard to read and maintain. Its setup method takes oddly suffixed parameter names that don't match the fields they fill. Several methods build diagnostic strings that are never used. Click handlers copy a field into a throwaway local before using it. A loop index has a meaningless name, and one visibility check is duplicated. I want it tidied to match the cleanup happening in the footer menu and loader classes, with no change in behaviour. Every button, image, title and message should work exactly as it does today.

Today `inint` takes parameters such as `mHandler_from_yydbv`, `menu_imgListArr` and `pathApplication_web_url` and copies each into a field with a different name. The two left-button listeners declare `String url = ""`, assign `Application_web_url` to it, then log it and put it in `msg.obj`. `menu_top_stype_3_change_event` and `MenuButton_change` append "left empty", "right set" and similar text to a local `ss` that nothing ever reads. The box-selection code clamps `top_stype` into a variable called `ii`. In the hide-buttons branch, the check that hides `menuTop_bt_gobackHome` appears twice in a row. None of this is wrong, but all of it is noise.

For `inint` I'll name the parameters after the fields and assign with `this.`, the same way the footer menu's `inint` is being rewritten. There is one trap. Once a parameter is named `Application_web_url` or `mHandler`, any anonymous listener declared inside `inint`'s body would capture the parameter instead of reading the field. The comment says the URL is read at click time, not when the listener is attached. So I need to check that the style-wiring code holding these listeners lives in its own methods outside `inint`'s scope. I expect it does, given how far down the listeners sit, but I'll confirm before relying on it. If any listener were inside `inint`, I'd keep a distinct parameter name there.

In the listeners I'll drop the temporary and use `Application_web_url` directly in both the log call and `msg.obj`. The log text and `msg.what = web_load_url` stay the same, and so does the timing: the field is read inside `onClick`.

I'll delete the `ss` accumulators outright. In `menu_top_stype_3_change_event` the if/else structure remains, because both branches still set visibility. In `MenuButton_change` the "absent" branch does nothing except append to `ss`, so I'll invert the condition to `!SyTool.IsEmpty(x) && x.length() >= 10` and keep only the branch that shows and loads the image. By De Morgan this is the exact negation of `IsEmpty || length < 10`. Short-circuiting still keeps `length()` from being called when `IsEmpty` is true, which matters if a null can arrive. The absent side still keeps its current image and visibility, as the comment promises. Renaming `ii` to `box` keeps the clamp at 2, the `0..2` loop and the `box == 2` title rule, including the existing null-`info` behaviour. Dropping the duplicate `menuTop_bt_gobackHome` check leaves one identical check in place.

Nothing outside this class should need to change. The public signature of `inint` keeps the same types and order, so callers passing positional arguments are unaffected. The sibling classes are getting the same treatment: the footer menu and loader rename parameters and temporaries, and `BadgeView` exposes its position constants so the footer can use `POSITION_TOP_RIGHT` instead of a bare 2. That work is independent of this file.

Tests should pin down behaviour, not names. `MenuButton_change` with a 9-character value should leave that side untouched, and a 10-character value should show and load it. Empty values in `menu_top_stype_3_change_event` should hide side 9 or 10. A `top_stype` of 3 or more should show box 2 and hide boxes 0, 1 and 3. Clicking a left button after `Application_web_url` is set should send a `web_load_url` message carrying the current value.